The font-resolution branch of DispatchingFunction, plus one spot in the navigation branch, carries a lot of noise: casts the declared types already guarantee, a null check on a value that is probably never null, a vague variable name, and a second read of a field that is already held in a local. This hides what the code actually does and produces compiler warnings. I want this branch cleaned up so it reads plainly and compiles without those warnings. Font matching, cache lookup and storage, async loading and navigation popping must behave exactly as they do now.

In the font-resolution case, the resolver `k_2` is unpacked into `listAdapter` (`resolver.d`), `platformLoader` and `createDefault`. The code picks matching fonts by weight, then looks in a two-map cache under a lock on `cache.o`. It checks `cache.m` first and `cache.n_2` second, and writes non-null typefaces to `m` and null results to `n_2`. If some fonts are still pending, it starts an `f1.c_2` loader in `listAdapter.b` and wraps it in `F_2`. Several accesses in this path have an explicit cast: `cache.o as g4.a_2`, `cache.m as m0_2`, `cache.n_2 as w.I_2`, `platformFamily.n.m_2 as Typeface`. Later, in the navigation case, there is `hierarchy.next() as u2.y_2`.

These casts should all be no-ops. As far as I can tell, the fields and the iterator already have exactly those types, so the compiler reports them as redundant and they add nothing at runtime. Before I drop each one I will check the declared type of the field it sits on, because a cast that narrows would stop compiling once removed, and that is exactly the check I want. Once the `Typeface` cast is gone, the `android.graphics.Typeface` import has no remaining use in this file and can go too. I still need to confirm that nothing else in the file names it.

The weight-selection loop checks `lowerBound == null || candidate.l.compareTo(lowerBound.l) >= 0`. I believe `lowerBound` is non-null at that point, which would make the null test dead code that the compiler flags. That belief has to be checked against where `lowerBound` is declared and assigned before I remove the test. If it can actually be null, removing the test would crash where the loop currently accepts every candidate. So I will only drop it if its type really is non-null.

The async branch reads `listAdapter.a` again into `asyncCache`, although `cache` already holds `listAdapter.a` from earlier in the same path. I will pass `cache` to `f1.c_2` directly instead of adding another local. This is only equivalent if nothing in between reassigns `listAdapter.a`. Nothing in the code between the two reads does, but I should confirm the field is not mutable from elsewhere in a way that matters. I will also rename `listAdapter` to `fontListAdapter`, including in the comment about the loader scope, because the generic name says nothing about what the object holds. I considered renaming `cache` as well, but its meaning is already clear from the comments around it.

I want to keep the comments about lock discipline and about which map receives null results unchanged, since they explain behaviour the cast removal does not touch. Both `synchronized` blocks must still lock the same `cache.o` object. Dropping the cast does not change which object is used as the monitor, because the reference is the same.

There is no new behaviour to test, so the tests should confirm that nothing has moved. Resolving a family with an exact weight match, a match only below the target and a match only above it should each pick the same font as before. A load that returns null should put an entry in `n_2` and not in `m`, and a repeated request should hit the cache. A request with pending fonts should still launch the loader in the adapter's scope using the same cache instance. An `x_2` family should still return its stored typeface as is. On the navigation side, popping where an ancestor is the current entry's parent should still pop nothing.